The BuildBackend methods have names that hide what they do. saveZone opens a change set. getBlockCount closes and commits it. reset clears the zone. getStatus returns wand help text. save stops the build animation. getLabel marks a corner where the player looks. Callers like AgentSession read as if these were harmless getters or saves. The methods should be renamed after their real effects, in every implementation.

The interface contract and what the implementations do have drifted apart. RemoteWorldGateway's saveZone calls executor.startBuildWithLimit, and its getBlockCount calls executor.endBuild. WandToolImpl's getBlockCount even notes that calling it closes and commits the open session. A getter with that side effect is a trap. The same goes for getLabel, which acts in the world. I'll rename the methods to startBuild, endBuild, clearZone, getWandHelp, stopAnimation and markCorner, and rewrite the Javadoc to say what each one does.

This is a pure rename, so behaviour must not move. In SoloWorldGateway the delegation shape stays the same. startBuild still goes through required(), so with no world it still behaves as required() does today. endBuild still falls back to 0 when nothing is running. getWandHelp and markCorner still fall back to Replies::noWorld. clearZone and stopAnimation still do nothing when nothing is running. I'll also update the comments in AgentSession that mention saveZone, and check any other implementations or callers. Tests should pin the delegation and the fallbacks. It's probably also worth confirming that AgentSession calls endBuild exactly once per run, since it commits.